Response handlers for network requests have no shared way to know which screen made the request, whether the answer may come from the cache, or which call produced the response. Each handler repeats its own check for failed or empty responses. Handlers should get this common state and check from their base class.

Today RequestHandler is a thin adapter over OkHttp's Callback. onResponse passes the Response straight to onRequest, and onFailure passes the call and exception to onError. A subclass has no access to the screen's Context, so it cannot drop a response once that screen is gone. It also cannot see the request's cache flag, and it has no reference to the Call behind the response. It probably tests response.isSuccessful() and the body against null on its own.

I'm putting this state on the base class. Context and status become fields that callers or subclasses set, with status 4 meaning the answer may come from the cache. onResponse stores the call before it calls onRequest, so the call is already there when onRequest reads it. I'm also adding one shared check that returns true when the response is not 2xx or has a null body, meaning there is nothing to read and the subclass stops. That check is inverted relative to its name, which is unclear, so its doc comment has to say exactly what true means.

Subclasses and the code that creates them still need a look, so they set context and status and switch to the shared check. Tests should pin down four things. The check returns true for a non-2xx response and for a null body, and false for a 2xx response with a body. The call field is already set when onRequest runs.